The conversation sync for direct chats accepts a missing peer, yet caches the canonical room id under that peer and fetches room and presence data for it. It should only run for a real peer. The two background fetches should be self-contained request steps.

Today syncConversation takes `peer: String?`. On Dispatchers.IO it calls loadRoomResult(activity, peer, roomId). When the result's room_id is not null, it writes that id into activity.directState.canonical[peer]. Later in the loop it calls loadPresence with the peer, the room id, newestRenderedEventId, archived and acknowledged. A null peer has no meaning for either fetch and would be used as a map key. So I make the parameter a non-null String. That pushes the null check out to the callers, which I still need to look at and fix. The send path gains a nullable peer: sendMessage becomes internal and accepts `String?`, probably because group rooms have none.

I swap both helpers for request objects, ReserveRequest and StatusRequest. Each is built from the same arguments and run with run() inside the existing withContext(Dispatchers.IO). This probably keeps the parameters together and makes each fetch easier to exercise on its own. The surrounding logic stays the same. A null room_id stores nothing, so the lookup is retried on the next pass. Status data is stored only after a successful fetch, so while not resumed a failed fetch is retried on the next round. Tests should pin down both retries and check that canonical is keyed by the given peer.